Several handler classes refer to AndroidX types by unclear names: the activity-result callback interface appears as androidx.activity.result.a_2, and the fragment host activity as androidx.fragment.app.v_2. These names do not match the public AndroidX API, so readers cannot tell what they are. TaggedHandler should refer to the standard activity-result callback and the FragmentActivity that getActivity() returns. The other handlers and fragments that use the same types should follow the same naming.

TaggedHandler is a kind-tagged router. It casts target to whatever each kind expects and implements a long list of callback interfaces, one of them androidx.activity.result.a_2. In onDismiss it takes the host from HomeFragment2.getActivity() into a local typed v_2. It then reads the "sub" claim from SessionManager2 to send as "uuid" with the privacy agreement. Neither name says what it is. The same two unclear types appear in ActionRouter, DelegatingHandler, the OtherFile, CertifiedFile and Passbook result classes, TicketListFragment and ClickDispatcher2, so this is one rename across the set, not a local fix.

I will declare TaggedHandler as implementing ActivityResultCallback<Object>. That keeps the Object parameter, so the branches that cast the result by kind still compile and behave as they do now. Importing FragmentActivity for the onDismiss local matches what getActivity() returns and changes no behaviour. In the sibling classes the single method g(Object) becomes onActivityResult(Object). I still need to check which method in TaggedHandler carries the result override, and that it is named onActivityResult, or it will no longer implement the interface. Any launcher that is typed through an unclear name and calls a(...) has to become ActivityResultLauncher.launch(...), as in ActionRouter. A compile of every implementer is the main check. A test should confirm that each result kind still reaches its branch, and that onDismiss still sends the "sub" value as "uuid".